The valuation rules screen shows the start price and the mileage fee, but riders can't see the rate behind each fee, such as how much per kilometre or per minute. Each fee formula should show its rate with its unit so riders can check how the fare was worked out.

The valuation rules screen today displays totals like the start price ("10.00元") and the mileage fee ("3.75元"). Its RecyclerView of rates is filled from the backend with four entries, "里程费" being the second. Nothing tells the rider the unit rate that produced the mileage or duration figure. I want a formula line beside each of those fees, showing the rate in parentheses with its unit: 元/km for mileage and 元/分钟 for duration. The values should come from the same rule data the screen already loads, not from hard-coded text, so they follow whatever the operator configures.

Formatting needs care. The test expects "(2.5元/km)" and "(0.5元/分钟)", so the rate must be printed without padded zeros, unlike the two-decimal totals. The layout probably needs two new text views for these lines. The test should pin the exact strings, including the parentheses and unit text, for both formulas. The coupon-expiry work going in alongside this is separate.